The Compose UI classes import Kotlin's Unit and function interfaces under unclear short package names (Eg.Unit, Rg.Function0/1/3) and return Unit.a. They should refer to the real kotlin.Unit and kotlin.jvm.functions types, so the code reads clearly and links against the standard library.

Right now PrizeItem imports Eg.Unit and Rg.Function0, Function1 and Function3, and both invoke$lambda$1 and the Function3 bridge method h return Unit.a. These names are unclear and probably do not match what the Kotlin standard library exposes. The Kotlin runtime defines kotlin.Unit with the singleton Unit.INSTANCE, and the function interfaces live in kotlin.jvm.functions. So I am pointing the imports at those packages and returning Unit.INSTANCE in every place that now returns Unit.a.

I am not changing the other odd names, such as G0.Composer, Sg.Intrinsics, or the h method name carrying its @Override // Rg.Function3 comment. That keeps the change narrow, and I can handle them separately. The method h still needs a look, because the real Function3 declares invoke. The same swap is needed in the other Compose files that use these types. A compile against the Kotlin stdlib is the test that pins this down. Beyond that, the prize click lambda should still forward the prize to onScratchcardClick.